The parsed VAST media file is stored in a type named like a cache record. Its fields are named `startX`/`startY` and `rate`/`high`/`low`, but they hold pixel width, height, declared bitrate and the min/max bitrate range. Code that ranks and caches media files is hard to read and easy to misuse. The parsed media file should carry names that match the VAST `<MediaFile>` attributes it comes from.

Today `readMediaFile` reads the `type`, `width`, `height`, `bitrate`, `minBitrate` and `maxBitrate` attributes plus the URL text and returns a `CacheEntry`. `readLinear` collects these into an `ArrayList<CacheEntry>`. Downstream, the scorer in `GeometryUtils.countOverlapsTimed` reads `startX`/`startY` as pixel size and `rate`/`high`/`low` as bitrates. `AdRenderer` copies `startX`/`startY` into `mediaWidthPx`/`mediaHeightPx`. So the name hides what the value is, and that invites mistakes such as confusing it with real cache bookkeeping.

I prefer a dedicated data class named for the VAST element, with properties that mirror the attribute names, over adding comments or aliases on the old type. The constructor argument order stays url, type, width, height, bitrate, minBitrate, maxBitrate, so the parser call keeps its shape. Every user has to move over as well: `ScoreComparator`, `CacheFilterCollector`, `AdRenderer` (including `reportCacheError` and the `picked` pair) and the scoring helper. The behaviour should not change. A test should parse a `<MediaFile>` with all attributes and check each field. It should also check that a missing URL still gives null and that an absent numeric attribute comes back as null.